Handler tests each build their own signed-in user to put in the session. NdRmaAdminHandlerTest and NdLcmHandlerTest carry near-identical code for this: a seed user with party id 1, named "admin", holding one role. Test setup that every handler test needs should live in one place. Then a change to how the signed-in user is represented only has to be made once.

Today NdRmaAdminHandlerTest's session helper builds the user inline. It creates an NdSecrtyUserRole with the given id and unique name and an NdSecrtyUser with party id 1 and name "admin" that holds that role. It wraps this in an NdRmaUser with password "x" and no authorities, then stores it as the "userObject" session property. NdLcmHandlerTest has a private user(roleId, roleName) method doing exactly the same. Both test classes already call NdTestDatabase.start(), so NdTestDatabase is the natural shared home. I'll add a public static user(long roleId, String roleName) there, returning the same NdRmaUser as before.

In this test, session() then sets "userObject" from that helper. The imports for the bean classes, NdRmaUser, Collections and HashSet can go. Placing the helper in the test utility rather than on some base class keeps the test classes independent. They already share the database helper. The repository setup in session() stays as it is. NdLcmHandlerTest gets the same swap, and its call sites pass the same role ids and names as before. Nothing in the tests' assertions changes. They should still pass with the same role-based outcomes, for example an Author not being offered APPROVED or REJECTED while RmaAdmin is.